Two rendering problems. First, nodes whose layout has display set to 1 (hidden) still draw on screen. They should render nothing at all, so screens can hide elements without removing them from the tree. Second, a container that shows a menu when tapped (`has_menu`) and also has an on_press handler takes the tap as a plain press. The tap should open the menu instead.

NodeView resolves the node for the current screen width. It then builds the modifier and hands the node to a renderer, and it never looks at layout.display. So a node marked display 1 renders like any other. The simplest fix is to return early in NodeView, right after resolving, when resolved.layout?.display equals 1. Checking the resolved layout instead of the raw one matters, because width-dependent overrides can probably toggle display. Placing the check in NodeView covers every node type in one spot, rather than asking each renderer or FlexContainer to skip hidden children.

DefaultContainerNode applies nodePressable whenever onPress or onLongPress is nonzero. For a node with has_menu, that handler probably claims the tap before the menu can open. I'll make it pressable only when it has a handler and has_menu is false. The menu test in ChromeTest needs a press id on the pressable, so it proves the menu still opens and sends the chosen action even when on_press is set. The stack test should add a child with display 1 and assert that its text doesn't exist, while the pinned sibling keeps its bounds.